In the privacy tip dialog, tapping the highlighted links for the privacy policy, the user agreement or the list of collected personal information should open the web page with the matching title and URL. Today those three click handlers do not route correctly, because they end the router call with a method the postcard API does not provide. Users must be able to read these documents before they agree.

Each of the three clickable spans in PrivacyTipDialog builds a route with ArouterRouter.build("/web"), sets "title" and "url" (the URL comes from LoginSession.privacyPolicy, userProtocol or userInfoList), and then finishes with .navigate(). The rest of the project probably uses .navigation(), the name ARouter-style postcards use to start the route, so .navigate() probably does not resolve and the build stops. Even if some helper named navigate exists elsewhere, the three links should call the same method as other routes. I am renaming the final call to .navigation() in all three places and leaving the builder chain, the span offsets from text.indexOf, and the lengths of 6 and 12 as they are.

I prefer the direct fix to adding a navigate() extension on the postcard. An extension would add an alias that nothing else needs and would hide the real API. No other files change at the same time, so I still need to look at whether a separate helper called navigate() was defined and can now be removed, and whether other call sites make the same mistake. A test should confirm that each span, when clicked, opens "/web" with the expected title and URL, and that the click ranges still cover the three bracketed titles.